JointLimits and BitSetConverter have moved to new packages. JointLimits now lives in com.quatelor.device, where the new request classes and Robot already use it. BitSetConverter now lives under the Sunrise controller API. This file still imports both from their old locations, so it no longer compiles against the rest of the code. It needs to point at the new homes so the build works again.

This file imports JointLimits from com.quatelor.roboticsAPI.deviceModel and BitSetConverter from com.quatelor.roboticsAPI.ioModel. Across the codebase JointLimits is now the type in com.quatelor.device. GetJointLimitRequest returns that type, and Robot imports it alongside IJointDevice. BitSetConverter now sits in com.quatelor.roboticsAPI.controllerModel.sunrise.api, next to SPR and SunriseIoType, the latter of which the new IOTypes enum already depends on. The old imports either fail to resolve or bind to a type the rest of the code no longer passes around. Either way, JointLimits values coming from the new request classes would not be type-compatible here.

The fix is to change the two imports and leave the code in this file alone. Adding a forwarding class in the old packages would keep two copies of the type alive, which is the thing the move is meant to end. I still need to check that the moved classes keep the same public methods this file calls, because a renamed method would break compilation here too. The real test is that the module compiles. Joint-limit lookups and any IO bit conversion this file performs should also behave the same as before.